On the vehicle detail screen, the basic info section shows the owner's telephone. When no number is recorded, the field shows the "not set" placeholder. Tapping it must not start a call, because the dialer would be handed the placeholder text instead of a number. Nothing guards this today. I want a test that shows a tap on an unset phone field opens nothing.

The vehicle record tests already drive MyVehicleDetailActivity through Robolectric against the fake server state. They pick values, save them and check the stored JSON, but none covers the telephone field's tap. I will build the detail activity for a vehicle with the "baseinfo" kind and find basic_ownerTelephone. The field is presumably clickable and hands its text to a dial intent. If it does that blindly, a vehicle with no phone would send the no_setvalue string to the dialer. I'll use object 20002, which is probably a fixture vehicle with no owner telephone. I still need to confirm that in the server state, or the test means nothing.

The test needs the service types in the default shared preferences under VehicleProperty.serviceTypekeyvalue. The detail screen probably reads them while rendering, so I seed them from server.state.list("serviceTypes") through MyApplication.APP_CONTEXT before building the activity. The record loads asynchronously, so I wait with Run.until until the field's text equals d.getString(R.string.no_setvalue). Clicking before then would test an empty view, not the placeholder. I then call performClick and assert that shadowOf(d).getNextStartedActivity() is null. That pins the contract: with no number, no activity starts at all, not even a dialer with an empty or bogus number. I'm adding nothing to the production code here.